Saving a sorted batch currently opens a folder picker every time, even though each sorted document already has its own destination folder. Tapping Save on a batch should write every document straight to its assigned folder, with no prompt.

Right now the batch's Save button in the header calls pickFolder with export mode 1. When the folder comes back, the result lambda's kind 3 branch sees mode 1 and calls exportSortedToFolder with that uri. Mode 2 and higher update a sorted document's folder, at index mode minus 2, and any other mode exports pages. The prompt is pointless because Save is enabled only once every document has a folder. On top of that, buildOutputFiles lets a destination of type folder win over the given uri. I'll have Save call exportSortedToFolder(null) directly and make its uri parameter nullable. Once mode 1 is no longer produced, the lambda can drop that branch. Its doc comment then says 2 and more are folder updates and everything else saves pages.

One thing changes alongside this. Since the caller no longer supplies a uri for sorted export, buildOutputFiles should let an explicit uri take priority. The folder destination becomes the fallback, and shared media storage is used only when neither is set. exportSortedToFolder should also ensure the target location's folder. An Integer mode of 1 reaching the lambda would now fall through to exportToFolder, so I need to check that nothing still launches the picker with mode 1. Tests should pin three things: batch Save writes each document to its own folder without a picker; mode 2+ still updates document mode − 2; and an explicit uri beats a folder destination.